After a video loads, its watch-next answer is turned into an empty watch response and announced as a VIDEO_WATCH_LOADED stage, which refreshes the page's like buttons and menu items from default data. The player should stay at VIDEO_PLAYBACK_LOADED and not report a placeholder response.

Today Adapter.watchLoaded checks that the answer is for the still-loaded playbackResponse. It then builds a WatchResponse from WatchNextRenderer.DEFAULT_INSTANCE and PlaybackContext.DEFAULT_INSTANCE and moves the stage to VIDEO_WATCH_LOADED. setStage passes that watchResponse into every SequencerStageEvent, and WatchFragment filters on that stage to call updateMenuItems. The message carries no renderer or playback context, so this stage says nothing real. It only adds a log line and an update built from empty data. Filling the response from the message is not an option, because the message has nothing to fill it with. So I drop watchLoaded, stop passing a watch response in SequencerStageEvent, and remove the WatchFragment subscription and its doc sentence. I keep the watchResponse field but type it as Object for now; whatever still touches it needs a look.

Tests that wait on watchLoaded go. PlaybackControlTest should expect VIDEO_PLAYBACK_LOADED after the load. The PlayerLoggingTest sequence loses its "S VIDEO_WATCH_LOADED abc" line, leaving 10 lines, and it waits for 9 lines, not 11. A test should also pin that a real WatchResponse given to the page's ResponseSubscriber carries its PlaybackContext into adapter.request.context.